The Mine module has no message center. Users cannot see notices and replies in one place, tell which tab has unread messages, or clear unread notices in one go. I want a message center screen at /Mine/msgCenter. It should have two tabs, notices and replies, and show a red dot on a tab while that tab has unread messages. A header action should mark everything as read, and the unread counts should refresh whenever the user comes back to the screen. The view model behind it should reach the mine API the same way the rest of the module now does.

The message-center view model already has what the screen needs. It fetches the notice and reply counts, the paged notice and reply lists, reply read and reply delete, and a `msgRead` that takes an optional map. Each request lambda calls `getMineApiService()` and hands the result to a `ResultStateWrapper`. The mine API package now exposes the service as `mineApiService`, a property that is probably created once and reused. I want this view model to use that property so it matches the rest of the module. Whether `getMineApiService` still has other callers, or can go away, needs a search across the project.

I am switching the calls and not wrapping the old function. The change is a mechanical rename inside each lambda, and behaviour has to stay exactly as it is. The property is read inside the lambda, so it is still resolved when `request` runs, not when the view model is built. Each call must keep reporting to its current holder. `replayDelete` alone still passes `true` as the third argument to `request`. Read and delete both keep sending the id under "replyId". `msgRead` with a null map still goes to `msgAllReadData`, and any other map still goes to `noticeMsgReadData`.

That split matters for the new screen. The activity calls `msgRead()` with no argument from the header action and observes `msgAllReadData`. On success it asks for the reply count again, and the notice tab zeroes its own count. On resume it requests both counts, and `showDot` shows the dot only when the count is above zero; a null bean counts as zero. The notice fragment now builds its params as a `HashMap<String, Int>`. I need to confirm that matches the parameter type of `msgRead` and of the API method, and that `data.id` and `data.type` are really `Int`.

Tests should check that each view-model method sends its result to the right holder. They should check that `msgRead(null)` and `msgRead(map)` go to different holders, that reply read and delete send "replyId", and that only delete passes the extra `true`. On the screen side, a test should check that a zero count hides the dot and a positive count shows it.